The ringtone screen drives its ads through classes and methods with opaque, single-letter names: a `c.b.b.a.a.k` field, and calls like `c(...)`, `b(...)`, `a()` and `f()`. Nobody reading the activity can tell that it loads an interstitial, checks whether it is ready, shows it, or builds a banner with a video callback. I want this screen, and the other screens and ad listeners that share the same ad code, to use the ordinary, readable Google Mobile Ads names. Their behaviour should not change, so the code is maintainable and the tests read clearly.

Right now RingtoneActivity holds its interstitial as a `c.b.b.a.a.k`. In onCreate it attaches a RingtoneAdLoadCallback with `c(...)` and then calls `b(...)` with a `c.b.b.a.a.e_2` built from an `e_2.a_2`. The download button checks `a()` and calls `f()` when that returns true. Otherwise it runs the pending action directly. The exit dialog builds a `c.b.b.a.a.h` banner, gives it a HideLayoutAdListener through `c(...)`, and sets a NoOpAdCallback on the object returned by `d()`. It then adds the banner to the ad frame and loads it with `b(...)`. From the call pattern these are clearly InterstitialAd, AdView, AdRequest and the video controller, but the names hide it.

I am not writing an adapter or wrapper around the opaque classes. I am switching every use to the real names. That means `InterstitialAd`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show` for the interstitial. For the banner it means `AdView`, with `getVideoController().setVideoLifecycleCallbacks(...)`. An alias layer would only move the confusion somewhere else. The order of calls stays exactly the same: the listener is set before the load, and the banner is added to the frame before it loads. The "not loaded" branch still falls back to `runPendingAction`, so a download still goes ahead when no ad is ready.

This can't be done in one file. The same pattern sits in StartActivity, JackpapActivity and SplashActivity. The listener classes also extend the opaque base class and override `o`, `C`, `z`, `G` and `s`. AdLoadCallback becomes an `AdListener` subclass with onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int). RingtoneAdLoadCallback, HideLayoutAdListener and NoOpAdCallback probably need the same treatment before this activity compiles against the new types, and that still needs a check. The test stub's `failLoads` switch moves with the request class, so it becomes `AdRequest.failLoads`.

The tests should show the behaviour is unchanged. After opening the ringtone screen, `interstitialAd.isLoaded()` is true, and a download click runs through the ad to the DownloadManager. With `AdRequest.failLoads` set, the back-then-later dialog collapses its ad frame to GONE, and exit still finishes. The @After hook resets `failLoads` so later tests get ads again. JackpapActivityTest keeps checking that a list click with a loaded ad stores the selection as pending.